The GDPR screen's privacy switch and privacy-policy button have all-lowercase view IDs that don't match the naming used elsewhere. The layout is being reworked for data binding. The screen needs consistently named views and must keep building and behaving exactly as before.

Right now `GDPRActivity` inflates `ActivityGdprBinding` and reads `binding.privacyswitch` and `binding.ppbutton`. Those field names come straight from the layout's view IDs. Once the IDs in the GDPR layout become word-separated, the generated binding fields become camelCase (`privacySwitch`, `ppButton`), and the old references stop compiling. I could keep the odd IDs to avoid touching the activity, but that leaves the inconsistency the layout rework is meant to remove. So the activity just follows the new names. Nothing else here changes: the switch still defaults to off from `PRIVACY_KEY`, and the next button and the terms link keep their handlers.

Other code that may still use the old IDs through `R.id` or UI tests still needs a look. The GDPR layout root probably also needs the `layout/activity_gdpr_0` tag that the binder mapper expects. A test should check that the screen inflates, that the switch reflects the stored preference, and that tapping the policy button reaches `onPrivacyClick`.